The SDK's text-validation helpers are spread across several class names. ValidateInputUtil, MobileNumberUtils and TextChecker all sit in the widget.text package. App screens call whichever one they happened to pick up. We want a single validator class, TextValidator, for mobile, email and password checks, so callers stay consistent and easy to find.

In this fragment, the nickname fallback builds a display name. If usernick is empty, it calls ValidateInputUtil.checkMobile on the account, which comes from com.dravator.xinhuasdk.widget.text. A matching mobile account is masked through UserNickNameShowUnits.doHandleUName. After that it falls back to an email check. The email check uses a different class with the same simple name, mobile.dravator.common.util.ValidateInputUtil, which is referenced by its fully qualified name. Other screens use MobileNumberUtils.isMobileNumber or TextChecker.isMobile/isEmail for the same kind of check, so the helpers are scattered. The SDK is consolidating them into TextValidator, so every caller has to switch.

Here I only swap the import and the checkMobile call. I leave the fully qualified common-util email check alone, because it is a separate class from another package and is not part of this consolidation. The result should stay the same only if TextValidator.checkMobile accepts the same inputs as the old helper, and that still needs a look. A test should pin down the order: usernick first, then mobile masking, then raw email, then an empty string.